The video detail page keeps recomputing and reapplying the toolbar icon colours even when the collapsing app bar has not moved. Rebuilding the toolbar lays it out again, so the page can spin in a layout loop. Colours should update only when the scroll position actually changes the shade.

Today the offset listener derives intChannel from verticalOffset and getTotalScrollRange() and always assigns iconColor. It then re-tints the back icon, and from the comment it probably also rebuilds the menu. The app bar reports its offset on every layout pass, and rebuilding the menu lays the toolbar out again. The result is a feedback cycle even when nothing visible changes. I compute the new colour into a local variable and return early when it equals the current iconColor. The colour itself is the thing that matters, so comparing it directly is enough, and I don't have to track the raw offset here. The catch is the first call: if iconColor starts at the same value the first computation yields, the initial tint is skipped, so its default needs a look.

The presenter has the same loop in onAppBarOffsetChanged. Moving the input box there triggers layout too. So it needs its own guard that remembers the last height and offset. The last height should start at -1 so the first report always goes through. A test should open the detail page and check that it settles rather than spinning. It should also check that the icons still change colour when the bar collapses.